Onboarding progress and the starting tab are passed around as bare integers such as 7, 0 and 1 across the launcher, onboarding and conversation screens. Nobody can tell what those numbers mean without reading other classes. A typo could send users to the wrong step or the wrong tab. I want these values to have readable names, and the behaviour should stay exactly the same.

In SelectDescriptionFragment, finishing the description step writes 7 to "onboarding:state" and opens TabsActivity.newIntent with 1. The existing comment admits that the meaning of 1 lives in TabsActivity.newIntent. The same literals are spread across LauncherActivity, LauncherNotificationActivity, SelectPhotoFragment, SelectLearningLanguageFragment and ConversationInformationFragment. Those launchers switch on 1 through 7 to pick the resume screen, so each writer and each reader has to agree on the same numbers. I am giving the onboarding steps names in a shared constants class, because they are app-wide state. The tab positions get names on TabsActivity, because they describe its own layout. An enum would be tidier, but the values are stored with putInt, and switch statements need compile-time ints. Named int constants keep the stored values and the persisted preferences unchanged.

The values are the edge case. ONBOARDING_FINISHED must still equal 7, and SEARCH_FRAGMENT_POSITION must be 1. The launcher maps 0 to MESSAGING_FRAGMENT_POSITION, so that constant must be 0. The description step uses the search tab while the launcher uses messaging, and I have to keep that difference rather than make them the same. The comment above the putInt still talks about step 7 and the other steps, so it probably needs updating. I should also check any other callers of newIntent. A test should check each constant's numeric value and confirm that every stored state still routes to the same screen.